The sprite batch class used across the endcycle engine is being renamed from Batch2 to CustomSpriteBatch. The old name is unclear and does not say what the class is. The Revo script binders still import and cast to Batch2, so they will no longer compile once MenuItem2 and the other engine classes take CustomSpriteBatch in their draw methods. Each binder needs to accept and forward the renamed batch type. Script calls and script overrides of draw must keep working exactly as they do now.

MenuItem2.draw now takes a CustomSpriteBatch instead of a Batch2. SelectMessageButtonBinder touches that type in four places. The direct dispatch for method id 3 casts parameters.items[0] to Batch2.class before calling object.draw. The super-call path for id 3 does the same before calling super.draw. The subclass override of draw(Batch2, Drawable, float, float, boolean) hands calls to the script when revoObject.overridenRevoMethod(3) is true and then returns early. That override no longer matches a method in MenuItem2, so its @Override fails to compile, and the import of Batch2 breaks too. The fix is mechanical. I swap the import, change both Revo.cast target classes, and change the override's parameter type. I could keep Batch2 as a deprecated subclass or an alias, but that would leave two names for one concept. A subclass also would not fix the override signature anyway.

Nothing else in the binder changes. Method id 3 keeps its slot, the Boolean unboxing of the last argument still throws on null, and the override still returns after a script call. Other generated binders such as BattleFieldBinder, BattleEntityListenerBinder, SimpleMenuElementBinder and StatusManagerBinder need the same rename. Any remaining Batch2 references elsewhere probably still need a search. A test should call draw through the binder with a CustomSpriteBatch and confirm the Java draw runs. It should also check that a script override of id 3 is called instead of the Java draw.